In the Materiais screen code, helper methods are named after the wrong things. The ones that build the "menu" global are called formSetup, the ones that set up Horizontal_Arrangement1 are called sideMenuLayoutSetup, and the ones that set up SideMenuLayout1 are called sideMenuLayoutHeader. The names should match the globals and components they produce, so the dispatch code and registration code can be read and checked safely.

The frame's apply0 switch maps method indices to static methods on Materiais, and several targets have misleading names. Cases 23 to 25 call formSetupThunk, formSetupThunkCopy and formSetupThunkProcedure, but these back the menuSym global. Cases 30 and 31 call sideMenuLayoutSetupThunk and its copy, yet the registration code passes the matching ModuleMethod with horizontalArrangement1Sym. Cases 39 and 40 call sideMenuLayoutHeader, which sounds like a header but stands for SideMenuLayout1's setup. Cases 20 and 21 use a Thunk suffix that does not fit the other trocarIcone variants. I am renaming the Materiais methods and their ModuleMethod fields to trocarIcone, menu, horizontalArrangement1Setup and sideMenuLayout1Setup, and this switch has to follow in the same step or it will not compile. Case 22 keeps trocarIconeProcedureThunk, and cases 19, 26, 28 and 32 to 38 already have accurate names and stay as they are.

This is a rename only, with the case numbers left unchanged. The indices are tied to how each ModuleMethod is built, so renumbering would risk sending a call to the wrong body. Registration in both the REPL and non-REPL branches must point at the renamed fields. A test should check that each index still reaches the same behaviour: the "menu" and trocarIcone globals get the same values, and Horizontal_Arrangement1 is still queued before Space1 and Image1.